A Shape2 grid mesh can't be animated with the tween system today. Tweener.to only accepts tween targets, and Shape2 isn't one. Effects need to fade, scale or time animations on these shapes the same way they already can on other tweenable objects.

Shape2 is a BaseScene that holds a grid of quads. It keeps its column and row counts and its width and height, and it can flip its vertical UVs. It has no tween support of its own. Tweener.to and Tweener.stop work on a TweenTarget: to stores the running tween as the target's tween child and checks that child again before starting and at the end, and stop clears it. Shape2 has nowhere to keep that child, so it can't be passed in at all.

I'll make Shape2 implement TweenTarget with a plain field and the getter and setter, following the same pattern as EmptyTarget and KeyTile. I'm not moving the field up into BaseScene, because that would change every scene; I'll keep the change local. Whether Tween's alpha and scale values reach a Shape2 depends on whether it counts as a HitTarget through BaseScene, which still needs a look. A test should check that Tweener.to sets the child, that Tweener.stop clears it, and that the child is null once the tween completes.